The activity click and back-press handlers use throwaway local names like intent0, intent1, db2 and v. A reader has to trace each one to learn what it holds, which slows review and invites mix-ups. Give these locals names that say what they are, such as the home-screen intent, the stored game or the progress percentage. Leave behaviour exactly as it is.

In MainActivity's back-press path, both the game-download and the UpDataAppService branches build an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, and start it to send the user to the home screen. Both call that intent intent0, which says nothing about its purpose. I'm renaming it to home in both branches. Each is declared in its own branch block, so reusing the same name cannot clash. The toast text, flags, category and the final branch with the exitTime double-press logic stay untouched.

This is a pure rename across activities, done the same way in GameDetActivity: db2 becomes storedGame, the numbered intents are named for their targets, and v becomes percent. I'm not pulling the repeated home intent into a helper, because that would change structure, and this pass is only about names. The Java compiler catches any use I miss. The useful checks are that the build passes and that pressing back during a download still opens the launcher with the same toast as before.